In the passholder selection dialog, the negative button never shows the custom color it is given and always keeps the default. The button should display that color whenever the dialog appears, so it matches the intended styling.

Right now `showPassholderSelectionDialog` builds the dialog with `create()` and then immediately calls `dialog.negativeButton?.setTextColor(buttonColorRes)` before `show()`. An AlertDialog probably does not create its button views until it is first shown, so the negative button is still null at that point. The safe call then silently does nothing, and the default color stays. The existing comment even expects a null result to leave the default color, but here null is the normal case, not an exception.

The fix is to move the color call into the `setOnShowListener` block that already exists, just before `onShowListener(dialog)` runs. That way the caller's listener sees the button already colored. Setting the color after `show()` in my own code would work too, but the listener keeps the existing flow and also runs on every later show. I keep the safe call in case the dialog has no negative button. I also need to update the comment. A test should check that the negative button's text color matches `buttonColorRes` once the dialog is shown.